The registration plan screen and several other fragments write `this.getString(...)`, `this.resourcesOrNull` and `this.toast(...)` even though the receiver is already implicit. The style is inconsistent, since nearby lines in the same classes call `getString` unqualified, and the extra qualifier makes the code harder to read. Please make these calls consistent across the fragments. The plan list should look and behave exactly as it does now: trial and prepaid pricing text, the titles-out-at-a-time text, and the fallback error message when a plan request fails.

In RegistrationPlanFragment the two plan-loading error callbacks pass `this.getString(R.string.registration_error_try_later)` to `showErrorMessage` when the `APIError` has no message. The row-binding code sets `titlesOutAtATime`, `pricePerMonth` and `priceAfter` through `this.getString` and `this.resourcesOrNull?.getQuantityString`. Other fragments in the module already call `getString` unqualified, so the explicit `this.` is only noise and adds nothing.

First I have to confirm that dropping `this.` cannot change which receiver a call binds to. The error handlers are plain lambdas that take a parameter `error: APIError?` and have no receiver of their own, so `this` inside them already means the fragment. An unqualified `getString` resolves to the same fragment member. The same holds for `resourcesOrNull`, which is probably an extension property on the fragment or its base class. It also resolves through the implicit fragment receiver in the `when (plan)` branches. If any of these calls sat inside `apply`, `with` or a receiver lambda, unqualifying it could silently bind to a different object. That is why I am only touching spots where the lambda has no receiver. The null-safe `?.` on `resourcesOrNull` stays, so a detached fragment still yields null text instead of throwing.

The same cleanup goes through RegistrationConfirmationFragment, RegRenterSummaryFragment, RegRenterSystemsFragment, ProductOptionsFragment and SettingsMembershipPlanFragment, and the comment that mentions `this.resourcesOrNull` needs updating to match. One spot in SettingsMembershipPlanFragment is more than style. The billing-date text is built with `this.toast(R.string.next_billing_date_f, ...)` inside a `let`, so the label gets whatever `toast` returns instead of the formatted string. It should be `getString`, which fixes the label. Any remaining `this.` uses elsewhere in the project still need a look.

Apart from that billing-date fix, none of this should change behavior. The most useful test checks rendered output for a `FreeTrialMembershipOption` and a `PrepaidMembershipOption` row, including the plural text and the prepaid `additionalDiscount` name fallback. It should also check that a failed request with a null message shows the "try later" string. A further check should confirm the next-billing-date label shows the formatted date.